In the restaurant VIP purchase dialog, tapping the coupon selector opens the coupon picker for the first configured VIP price's type, not the price the user has selected. Users who pick another plan may see coupons that don't apply. The picker should follow the selected plan.

Right now the selectCouponView click handler passes vipConfigPrices?.firstOrNull()?.primeType to startMemberSelectCouponsActivity. The existing comment even says the order requests further down key off the selected price, so the picker is the odd one out. Whenever the user selects anything other than the first plan, the coupon list is fetched for the wrong primeType. I'll switch the lookup to the first price whose isSelected == true, matching how the order path probably resolves it, and update the comment to match.

For an edge case, if no price is marked selected, the lookup yields null and orEmpty() passes an empty string, which is the same fallback as when the list is missing today. I'm not adding a fallback to the first price, because that would quietly bring back the mismatch. A test should select a non-first plan, tap the coupon view, and check that the picker receives that plan's primeType.